The certificate label helper that pulls the common name out of a subject or issuer name gives wrong results on real names: a CN holding an escaped comma (for example "Doe\, John") comes back cut short, and names with other spacing or case, or a CN inside a multi-valued part, are not read properly. Labels should show the full, correctly unescaped common name, and the whole name when there is no CN.

Today getCertInfo runs the CN pattern, (?:^|,\s*)CN=([^,]*), against the raw X.500 string and returns the first group. That is a text match, not DN parsing. It stops at the first comma even when the comma is escaped, so "CN=Doe\, John" gives "Doe\". It leaves escapes in place, needs exact upper-case "CN=" with no spaces around the equals sign, misses a CN joined with "+" in a multi-valued part, and can match a "CN=" that sits inside another attribute's value after an escaped comma. Making the regex smarter would mean rebuilding RFC 2253 escaping and quoting by hand. Instead I parse the name with X500Principal and ask X509NameParser.getFirstComponent for the first "CN", falling back to the original string when it returns null, so the pattern constant and regex imports go away.

One behaviour shift needs a look: the X500Principal constructor throws IllegalArgumentException on a malformed name, where the regex just returned the input. I need to check whether callers can pass unparseable strings. Tests should cover an escaped-comma CN, a name with no CN, a CN that is not first, and a name with two CNs.